The "clear all notifications" action in the launcher's click listener sends its broadcast through an unclear helper, `b_2.a(context).b(intent)`, and the listener's imports are out of order. I want it to use the standard local broadcast API with the imports tidied, and clearing should behave exactly as it does now.

Today, when the clear-all branch of ActionClickListener runs, it re-enables a component via setComponentEnabledSetting and builds an Intent with action "xoathongbao" and the extra "remove_notifi" = "all". It then sends that Intent with `b_2.a(view.getContext()).b(intent)`. The name b_2 says nothing about what it does. From how it is called, it probably wraps LocalBroadcastManager's getInstance and sendBroadcast. I plan to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly so the intent stays the same. The one risk is that b_2 does something else. I still need to check that, and that the receiver listening for "xoathongbao" registers through LocalBroadcastManager and not the global context broadcast.

I am also moving the `app.util.LauncherUtils` import out of its lone spot at the top and into the main import block, the same tidy-up the sibling listener and adapter files are getting. A test should confirm that tapping clear-all still delivers an intent with action "xoathongbao" and extra "remove_notifi" = "all" to the local receiver, and that recentEmptyLabel ends up GONE.